The generated node-kit wrapper classes, such as PoHighLowClose and the axis groups, are full of explicit casts around every call to ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. Each call already names the class it wants, so the casts only repeat the type. They make the long field-binding lines harder to read, and they hide mismatches between the requested class and the target until runtime. The wrappers should read cleanly, with types the compiler checks. Behaviour must stay the same: same fields, same native handles, same enum conversions.

In PoHighLowClose, getClassNodekitCatalog casts the result of ObjectManager.getManagedObjectFor to SoNodekitCatalog. The protected constructor does the same for each field. It binds valuesX, valuesHigh, valuesLow and valuesClose by casting to SoMFFloat. It binds horCloseBarPosition by casting to SoSFEnum, and that call also passes HorCloseBarPositions.class in a Class array so the field can convert its stored integer. The nested enum's valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue back to HorCloseBarPositions. Every cast repeats the class literal that is already the first argument.

The casts exist because these helpers probably return a plain Object or base type. The Class argument carries the needed type, so the useful step is to make the helpers generic in it: they take a Class<T> and return T. Then each call site infers its own type, and a mismatch between the requested class and the field type becomes a compile error instead of a ClassCastException at construction time. I could keep the casts and only silence warnings, or add a typed wrapper method per field type. Both would leave the duplication in place across many generated classes. Typing the two shared helpers fixes every site at once.

With the helpers typed, the work in this file is to drop the casts and leave everything else alone. The field names passed to getFieldHandle stay the same, as do the Long.valueOf wrapping of the native handles and the extra Class array for the enum field. The comment about passing the enum class still holds. The same edit applies to PoGroup3Axis3, PoGroup4Axis, PoGroup6Axis3 and the other wrappers that follow this pattern. Any wrapper I miss still compiles, because a redundant cast is legal, so I will search for the remaining cast forms rather than rely on the build to catch them. The helper signatures themselves have to change as well, and any caller outside the wrappers that relies on the old return type needs a look.

There is one edge case in the overload that takes the extra Class array. Its inferred return type has to come from the first argument, not the array, or the SoSFEnum assignment will not infer correctly. fromIntValue must be bounded so that it returns the enum type passed in. If it only returns an interface type, valueOf will not compile without its cast. Null returns, such as for an unknown integer, are unaffected, because dropping a cast does not change null handling.

Compiling is the main check. For tests, I want to pin down that after construction each field is a non-null instance of its declared class. I also want HorCloseBarPositions.valueOf to round-trip through getValue for each constant, and getClassNodekitCatalog to still return the same managed object for repeated calls.